When a prompt can't continue, for example because the user denies the microphone permission, the prompt screen has no way to tell the main activity to stop. The user is left on a prompt that cannot record. The activity should close cleanly in that case, optionally clearing local session data, and the prompt should show again on the next start. The activity also has to keep compiling and behaving the same against the reworked upload service and upload-complete screen. That covers the upload count, the exit and logout callbacks, and the non-cancelable error dialogs.

MainActivity implements PromptView.PromptViewInterface. Today that interface gives a prompt view three things: the current prompt, submitPrompt, and allowSkipping. The interface now also declares abort(reason: AbortReason, clearData: Boolean). A prompt view that finds it cannot proceed, such as a recording view whose permission request was refused, needs somewhere to send that. Without an implementation here the activity no longer compiles, and the prompt has no exit path. So I have to add the override and import AbortReason from the promptviews package.

The override itself can stay small. I log the reason through Logger.i so an abort shows up in the uploaded logs. If clearData is true I call the existing clearData(). Then I call finish(). I don't try to move the session forward. The reason for stopping usually sits outside the app, like a permission setting, so skipping or submitting would be wrong. Closing the activity leaves the session where it is, and the same prompt comes back on the next start. The flag lets a caller decide whether a local wipe is also needed. I keep the reason as a typed value rather than a string so callers name a known cause. I only log it for now.

The rest of the work follows from the collaborators this activity uses. UploadService is now a Kotlin class in the uploader package, next to its notification constants. Its uploaded count is reached through getNumUploaded() rather than a numUploaded property, so the completion-screen code has to call the function. UploadCompleteViewFragment now exposes onExit and onLogout as assignable function properties instead of setter methods. Those two call sites become plain assignments, and the bodies stay as they are: exit clears data, while logout clears data, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes.

The error dialogs built with Anko's alert currently call setCancelable(false) inside the builder block. I switch them to the builder's isCancelable property, which is probably the form the builder exposes now. This covers the script error, the resume-session error with its retry, and the resume error inside the catch block. Their behaviour must not change: none of them may be dismissed by tapping outside or pressing back. The script-error dialog in particular must still force the user back to login.

uploadService.init takes the log path, and Logger.logPath is nullable while the parameter is not. I pass Logger.logPath!!. This only holds if Logger has set its path before the service connects. That probably happens at app start, but I still need to check it, because otherwise the binding callback throws. A default value would quietly send logs nowhere. I would rather fail loudly, since init resumes uploads and needs a real path.

For tests, I would pin down four things. First, abort with clearData true clears local data and finishes the activity. Second, abort with clearData false finishes without touching the data, so a restart shows the same prompt. Third, the completion fragment receives the service's uploaded count, not the session count. Fourth, the exit and logout callbacks assigned to the upload-complete fragment still fire and do the same clearing and navigation. A check that the three error dialogs cannot be cancelled would also guard against the builder change.